The packet builder method that writes the equipment upgrade request (opcode 4247) is called `buildArrayRequest`. The name says nothing about what the packet is for, so call sites and tests are hard to read. It should be renamed to say it builds the upgrade request, and every caller should be updated.

Today `PacketBuilder2.buildArrayRequest` writes the 4247 upgrade packet. Per its doc comment, that is the menu id, the target id, the equipment id, a type byte, the slot materials and positions, the acted-on material and position, and the session. In `EquipUpgradeView` both branches of the mode check call it: mode 1 and the other path. `EquipT` and `EquipUpgradeTest` call it too. The word "array" only describes the slot arrays it takes, not its purpose. I'm renaming it to `buildUpgradeRequest` rather than adding a wrapper. A second name for the same thing would just leave the vague one lying around.

The signature and the bytes written stay the same. Only the name changes, so each caller keeps its arguments as they are. Beyond the three known callers, I still need to search the project for any other users. `upgradeRequestBytes` should keep asserting the same exact byte array through the new name, which shows the output is unchanged.